The filters screen test only checks that tapping the "€€" price chip returns price id 2. It never checks that the chip rows are actually laid out and visible. A row could collapse to zero height and users could not see or tap it, yet the test would still pass. The test should catch that.

Right now the test builds FiltersActivity with Robolectric, finds the priceFilter ViewGroup and clicks the child whose texts contain "€€". It then reads FILTER_DATA_EXTRA from the result intent and asserts priceIds is listOf(2). performClick works on a view of any size, so a layout bug that leaves a chip row at zero height slips through. The distanceFilter and openNowFilter rows are never checked at all.

Before the click, I want to let the main looper run for a short time, about 100 ms, using idleFor with a Duration. That should give the window a frame to measure and lay out the chips. Then I loop over distanceFilter, priceFilter and openNowFilter and assert each row's height is above zero. The failure message names the row by its resource entry name so it is clear which row collapsed. I check height, not visibility, because a row can be VISIBLE and still be zero tall. The existing click and priceIds assertion stay as they are. This needs imports for Duration and assertTrue.